The "Comentario" button on the Reporte tab floats over the bottom-right corner of the log. It covers the last comments and the section of closed reports, so the list needs extra empty space at the end to stay reachable. We want the add-comment action to be a clearly labelled, full-width control at the top of the tab, reading "Agregar comentario", where it never overlaps content. The list below it should keep only a small bottom margin. The UI tests that tap the button and check the log should keep passing.

Right now ReporteTab draws a Box that fills the screen and holds a full-size LazyColumn. An ExtendedFloatingActionButton labelled "Comentario" is aligned BottomEnd on top of it, and a SnackbarHost sits at BottomCenter. Because the FAB overlaps the list, ReporteTabSingletons.lambda5 adds a 72.dp Spacer as trailing space so the last item can scroll out from under the button. That works around the overlap but doesn't remove it, and the button's label is terse.

I'll put a Column inside the Box. An OutlinedButton goes first, at full width with a little padding, showing the Add icon and "Agregar comentario". It keeps the existing ShowDialogAction(showDialog) handler, so the dialog flow doesn't change. The LazyColumn goes below the button and takes the remaining height with weight(1f) instead of fillMaxSize. The SnackbarHost stays as a direct child of the Box, aligned BottomCenter, so it still overlays the bottom. With nothing floating over the list, the trailing spacer only needs to be a comfortable margin, so I'm dropping it to 24.dp. The ExtendedFloatingActionButton import goes away. I considered keeping a FAB with more bottom padding, but that would still hide content on small screens.

The instrumentation tests depend on where things sit. The bitácora test should find the button by the text "Agregar comentario". It also can't assume the new comment lands in view; it needs to scroll to it. Tests that look for "Reportes cerrados del servicio (1)" or the distance warning above the evidence grid should scroll explicitly, not rely on the item already being on screen. What those tests should pin down is simple: the button opens the dialog, and the new comment can be reached in the list.